The goods spec dialog is hard to read and review. The quantity stepper, the confirm handler and the attribute-selection callback hold their values in names like `size0`, `size1`, `jsonList` and `ll`, which say nothing about what they contain. `show(int type)` branches on bare 0, 1 and 2, so a caller can't tell which number opens the cart row, add-to-cart or buy-now. I want clearer local names and named display modes, with no change at all to what the dialog does. That should make future fixes to the quantity and stock logic less error-prone.

Today the click handler reads the quantity field with `Integer.parseInt` into `size0` for the minus button and into `size1` for the plus button. It copies that into the field `size` and then writes back the decremented or incremented value. The plus branch stops at `stock`. With no SKU matched it walks `data.getAttrs()`, held as `jsonList`, to prompt for the first unselected row. The confirm path repeats the `size0` and `jsonList` names. The selection callback compares `map.size()` against the first SKU's attribute ids in a list called `ll`. The price is staged in a temporary `salePrice2` that is used exactly once.

None of these names carry meaning. `jsonList` isn't JSON, it's the attribute rows. `ll` is the first SKU's attribute ids. The numeric suffixes on `size0` and `size1` only separate two locals that both mean "the quantity currently typed". In `show(int type)` the literals 0, 1 and 2 pick between the cart row, the lone add-to-cart button and the lone buy button. A reader has to trace the visibility calls to learn that.

I'll rename by role. The parsed quantity becomes `quantity`, or `currentQuantity` in the plus branch. The attribute rows become `attrs`. The SKU id list becomes `firstSkuAttrIds`. I'll drop `salePrice2` and pass `selectSku.getSalePrice()` straight into `MoneyUtil.format`. It is read in the same place, after `selectSku` has been assigned, so the result is identical.

For `show`, I'd rather compare against named constants `TYPE_DEFAULT`, `TYPE_ADD_CART` and `TYPE_BUY` than reach for an enum. Callers already pass an int. An enum would force every call site to change in the same pass and widen the risk for what is meant to be a readability pass. The constants must keep the values 0, 1 and 2 in that order, so existing callers that pass literals behave exactly as before. I still need to check that they are declared on the dialog with those values, and look at the call sites to see whether they should switch to the names.

I'm deliberately not touching any condition, message text or control flow here. The `- 1 >= 0` guard, the `stock >` comparison, the `< 0`, `> stock`, `> 0` and `== 0` checks all keep their operands, only renamed. The toast strings stay verbatim, and the field `size` is still assigned where it was. The same kind of cleanup is going through the neighbouring dialogs and helpers: parameter names like `b` and `items`, single-letter locals, a redundant `wrapper` alias, and a literal 1 in the point-consume dialog replaced by a shared definition. So this file is one part of a broader naming sweep rather than a standalone fix.

Since behaviour must not move, a test should lock down the current outcomes before and after. Minus from 1 gives 0, and another tap leaves 0. Plus with stock 3 climbs from 0 to 3 and then shows the stock toast. With no SKU selected, plus names the first unselected attribute row. Confirm with quantity 0 and all rows chosen shows the at-least-one message. The price text matches the selected SKU's formatted sale price. Each of the three `show` modes should produce the same visibility of `llCart`, `btBuy2` and `btAddCart2` as the old 0, 1 and 2.